Push registration is not working end to end and nothing tests it. When the SDK's push is uninitialized, the device never gets unregistered from the push server. A registration and an unregistration sent close together can reach the server in either order, so the server can end up with the wrong owner for a token. On the game side, the activity never sets up the game's push notifier or keeps a registration id. Every path should work and be covered by tests: game server register and unregister, SDK register and unregister, re-registering under a new IGG id, and GCM messages.

In IGGBasePushNotification, uninitializePushService first flips isInitialized from true to false with compareAndSet. Only inside that branch does it call unRegister(getRegistrationId()). But unRegister only talks to the server while the push is initialized, so by the time it runs the flag is already false and nothing goes out. The stored registration id is probably never cleared either, so the profile still reports the old token afterwards. The fix is to call unRegister before the flag is cleared, still only when unregisterDevice is set. I prefer that to loosening the guard in unRegister, because the guard stops stray calls from an uninitialized instance and I want to keep it. I'll leave a short comment on why the order matters.

The second cause is in IGGService. Its requests run on the SDK's shared executor, which probably allows more than one at a time. In the re-registration flow, uninitialize and then initialize("1002") fire an unregister and a register back to back, and these can arrive in either order. If the register lands first, the server drops the new owner's token. Chaining the register into the unregister's callback would also work, but only for that one call site. A single-thread executor inside IGGService keeps every SDK request in the order it was made, and each listener is still called on the main thread. I'll update the class comment to state that ordering.

On the game side, the activity never calls ColNotify.init, so ColNotify.registerNotify and unRegisterNotify have no context. I'll initialize it during onCreate, next to the other helpers, and keep the GCM registration id from GCMRegistrar on the activity so the register and unregister calls have a d_regid to send. The test harness's Start resolves singletons through getInstance. IGGFCMPushNotification only offers sharedInstance, so Start needs to fall back to it when getInstance is missing.

There are a few edge cases to handle. d_old_regid should carry the previous token only when the stored one differs from the current token. The first registration over a stored "fcm-old" sends it, and the second registration sends null. The SDK push is a static singleton that observes IGGSDK, so a leftover instance would leak between tests. Each SDK push test will null the static instance before calling sharedInstance, and an @After hook will remove that instance from IGGSDK's observers. messageWithoutExtrasIsDropped should also feed a GCM message with no extras, not just an FCM one, and check that it is dropped.

The tests should pin down the following. The game register sends iggid 1001, g_id 1034019902, d_type 3 and the kept registration id, and the game unregister sends iggid and d_regid. The SDK register sends d_type FCM, iggid, g_id, the FCM token and d_old_regid null, and the profile's current id equals the token. The SDK unregister sends g_id and d_regid, and the profile's id is then empty. In the re-registration test there are exactly three requests, in order, and the server ends up with only the token mapped to 1002. A GCM intent with text should be shown by the demo service.

The new SDK pieces probably need a few helpers: advertising id, version code, time zone offset, country, language, serial, and a way to report whether a message arrived online or offline. I'll add these where the push code needs them, and check that IGGExcutor still has other callers before anything else depends on removing it.